Tests that check which screen an activity launched currently rely on a private helper in MenuTest that duplicates logic already inside the base test class's next method. Other test classes need the same check, so the behavior should live in one shared place.

Right now AppTestCase.next pulls the next started intent from the Robolectric shadow, asserts it is non-null, compares the component class name with the expected class, and then starts that activity. MenuTest has its own private static started helper that does the same lookup and assertions but returns the intent without starting anything, because some of its tests only inspect the intent, for example when it returns to VoiceOfEmployeeLogin. Those two copies can drift apart. Their null-check messages already differ.

I'll move started into AppTestCase as a protected static method. Then next simply delegates to it and passes the intent to start. The base class needs a static import of assertEquals in place of the fully qualified call. MenuTest drops its private copy and its now-unused assertNotNull import, and probably still compiles against the inherited method. The failure message for a missing intent becomes the base class's "no activity started". Existing MenuTest cases should keep passing unchanged.